The member fragment that shows the order list and the coupon list builds an "empty" placeholder view for each list. Both places look up the container, image and text views with explicit casts on the result of findViewById. Current Android SDKs make findViewById generic, so those casts are redundant, and lint and the IDE flag every one of them. This is cleanup only: the casts should go so the fragment reads cleaner and produces no warnings, and the empty views must look and behave exactly as they do now.

In ItemMemberRightFragment there are two spots, one for mQuickAdapter (orders) and one for mCouponQuickAdapter (coupons), where I inflate R.layout.view_empty. Each spot then finds ll_empty, img_empty and tv_empty and casts them to LinearLayout, ImageView and TextView. After that it sets the shape_member_empty background, the matching mipmap icon, and the Chinese placeholder text, and hands the view to setEmptyView. Each cast is redundant because findViewById infers its return type from the declared variable. That is why the IDE warns about them.

The fix is to drop the six casts and keep the declared types and everything else. I am not going to pull the two near-identical blocks into a shared helper, even though they clearly repeat each other. That would be a real refactor, and this task is only about the warnings. The one risk is the build setup. Removing the casts only compiles if the project targets an SDK where View.findViewById is generic (API 26 or later). I still need to confirm compileSdkVersion in the module's build file before I rely on that. If the type ever didn't match the layout, the generic call would fail at runtime with a ClassCastException at the assignment, just as the explicit cast does, so behaviour doesn't change.

Nothing else has to change. No test really applies here beyond a clean compile and lint pass. A quick manual check that both empty states still show the right background, icon and text ("暂无订单信息" and "暂无优惠券") would confirm nothing shifted.